The ResGetAccountBalance response message cannot be built today. Its package-private constructor expects a builder type, ResGetAccountBalance$Builder, that the class does not define, so it does not compile. Callers need a working way to create these messages, and to copy them, with resHead enforced as required and balance optional, matching the other protocol response messages.

Right now the constructor that takes a builder is declared against ResGetAccountBalance$Builder and reads builder.resHead and builder.balance, but nothing in the class provides that type. The unclear $-name looks like a reference to a nested class that simply isn't there. The sibling messages ResGetRecommendRecord, ResGetSumIncomeAndMonthlyIncome and ResGetMyWallet have the same gap and get a nested static Builder extending Message.Builder, so I'll follow that shape here instead of writing a standalone factory. The constructor will take a plain Builder.

The Builder gets public resHead and balance fields, an empty constructor, and a copy constructor. The copy constructor calls super(message) first and returns early on null, which leaves both fields unset. Fluent setters return this. There is no list field, so checkForNulls isn't needed. The balance setter accepts null. build() calls checkRequiredFields so that a missing resHead (required, tag 1) fails, then returns a new message from the builder. The imports and annotations in this file probably still need the same ProtoField cleanup as the siblings, so that needs a look. A test should check three things: build throws without resHead, it succeeds with only resHead set, and a copy round-trip keeps both values.